The Style 2 billing fragment has fallen out of step with the shared billing base class and the helpers it depends on: the keyword highlighter, the buy-button binder and the user-config provider. Its sibling billing fragments and the generated buy binding are being moved onto the same updated calls. Style 2 needs to follow them so it compiles again. Its behaviour must not change. That covers the close tap while interception is on, the carousel, the privacy and agreement links, and which plan goes on which button. Users should see no difference.

Right now the fragment reaches the base class state through Kotlin property syntax: `viewModel`, `isInterceptEnabled`, `closeCallback`, `billingConfig` and `isShowAdBanner`. It reads the provider URLs the same way, as `userAgreementUrl` and `privacyPolicyUrl`. It finishes the highlighter chain with `setOnKeywordClickListener` and fills the buttons through `BillingBuyButtonView.bindPlan`. Property syntax only resolves when the member is a property or a Java-style getter. The base class and the provider now appear to expose these as plain functions, so the current calls no longer resolve. The highlighter's terminal call and the button binder's name have also moved on. The generated buy binding already calls the binder's new name, which tells me the old one is gone rather than aliased.

I could restore the old property names with shims in the base class. The Style 3 and Style 4 fragments are being switched to explicit calls such as `getViewModel()`, `isInterceptEnabled()` and `getCloseCallback()`, though. Keeping one fragment on a different access style would only add surface, so I write explicit calls here too. One detail is easy to miss: the local return inside the keyword lambda is labelled with the name of the function the lambda is passed to. When the terminal call is renamed, the label has to become `return@buildSpannable`, or it will not compile. I leave `binding?.viewModel =` as the property setter. That still resolves as long as the generated binding keeps its Java setter, but it is worth a compile check, since the sibling fragments call the setter explicitly.

The behaviour has to come through exactly the same. A bottomLayout tap still returns early while interception is enabled, and a null close callback is still a no-op. A null `userConfigService` still makes a keyword tap do nothing. The `when` still checks `userTip` before `privacyTip`, so if the two strings were equal the agreement URL still wins. In `onPayInfoReady` the monthly plan still goes to `secondBuyButton` and the yearly plan to `firstBuyButton`. Both binds are still skipped if either the binding or the view model is null.

Tests should pin down a few things. With interception on, a bottomLayout tap must not invoke the close callback; with it off, the callback runs. Tapping each keyword must open the matching provider URL. After pay info arrives, the second button must show the monthly item and the first the yearly one. The remaining callers of the old binder name in the files not yet updated still need a look so that the build goes through.